The filter header's constraint content still tracks `helpersHashCode` and calls back `onHelpersChanged` when helpers change during composition. This header creates no helpers, so that check is dead weight and an extra remeasure trigger. Remove it so the content only builds its constrained children.

Right now `invoke()` reads `scope.helpersHashCode` before `scope.reset()`. It then lays out the filters icon, text and count against refs from `createRefs()`. Afterwards it compares the hash again and calls `onHelpersChanged()` if it differs. The only things this composable adds are three children with `constrainAs`, and none of them creates helpers such as barriers, guidelines or chains. So the comparison should never fire in practice. It is still a mechanism that could ask the owning layout to measure again. I'm removing the read, the comparison and the callback, and keeping the reset and the ref creation.

Because `onHelpersChanged` is probably a constructor parameter of `FilterConstraintContent`, it likely becomes unused. The parameter and the code that passes it in should go as well, and I need to check where that is. A test should show the three children still place correctly, with the count showing `selectedFilters.value.size`. It should also show that recomposing after a change to the filters does not trigger any extra remeasure callback.